When the stock-take temp query in StktaketmpDBT gets no zone criterion, it returns nothing at all, so a take cannot be loaded across every zone. If no zone is given, the query should match rows in all zones. The take and stock id criteria should still act as before.

In StktaketmpDBT the method builds a list of prepared-statement parameters and sets up three criteria, for take id, zone id and stock id. Each starts as CriteriaItem.NEVER_TRUE and is then replaced by a matching item from getCriteriaItems(). The comment above says this makes an empty criteria set return no rows. That is fine for take id and stock id. For zone it is wrong, because leaving out the zone should mean any zone, not none, so a caller that filters only by take gets an empty result.

My plan is to change only the zone default. It becomes a real CriteriaItem on "zoneId" of type String, with the keyword " LIKE " and the value "%". That matches any non-null zone, and a zone criterion from the caller still overrides it in the loop. I am keeping the default as a CriteriaItem rather than adding a separate branch that drops the zone clause from the SQL, because that would probably mean touching the query builder. One edge case needs a look: rows whose zoneId is null will not match LIKE '%'. I also need to check that the clause builder handles the keyword with its surrounding spaces and adds the value as a parameter. A test should confirm three things: a query by take id alone returns rows from every zone, an explicit zone still narrows the result, and no criteria still returns nothing.